The MoPub manager code carries leftover noise that makes it harder to read and maintain. It has statements whose results are thrown away: a hex string computed from a map entry's hash while filtering mediated networks, and a call to fetch the main activity that goes nowhere. The banner setup also has redundant float casts. Clean these up so the code states only what it actually does, with no change in ad behaviour.

In LLMoPubManager the loop that drops every mediated network except ironSource, UnityAds and empty keys first calls Integer.toHexString(entry.hashCode()) and discards the result. The initialize path likewise calls MoPubUtils.getMainActivity() just before initializeModules and ignores what it returns. Both look like dead statements. The banner case also casts customBannerWidth and customBannerHeight to float before passing them to _bannerProvider.initialize. I want all three gone. This matches the cleanup in the interstitial and rewarded video providers, where bare numbers are being replaced with named constants such as INTERSTITIAL_AD_TYPE, RESULT_SUCCEEDED and RESULT_FAILED.

Before deleting the getMainActivity call I need to confirm it has no side effect the rest of initialization relies on, such as caching the activity. The hashCode and toHexString calls are pure, so removing them is safe. For the casts, I have to check the declared types of the width and height parameters and of the banner initialize signature. If they are already float the cast does nothing; otherwise dropping it could select a different overload or fail to compile. A test should show that network filtering keeps the same entries and that banner initialization gets the same dimensions as before.